Channel switching in the live-player carousel sometimes starts the wrong player. Each player is set up, and its `startVideo()` call runs a short delay later. If the user swipes to another page or picks another program during that delay, the stream that was just set up can stay idle. Meanwhile a different page's player, possibly one that was never set up, gets started. This produces silent or wrong channels and wasted decoding. Wanted: in every delayed start path (page change, initial load, program click, returning to this fragment), the player that starts is always the one that was set up, whatever happens to the selection in between.

In several places this holder calls `setUp(...)` on a `MyJzvdStd` from `liveAdapter.videoList` and then, through `itemView.postDelayed` with a 200 ms delay, calls `startVideo()`. The delayed lambda does not keep the index it was given. It looks up `liveAdapter.videoList[selectPos]` when it runs. `selectPos` is mutable holder state that tracks the current page, so a swipe inside that window makes the lambda read a newer value. The player that was set up never starts, and another one does. The program-click path is worse. It nests a 200 ms post inside another delayed post that runs after `setUp`, so the window for a changed `selectPos` is longer.

The fix is to pin the index at the moment `setUp` runs and use that pinned value in the lambda. In the page-change handler the enclosing callback already has a `position`, so I use it directly. In the initial-load path, the setUp just above the delayed state check probably targets the first player. So the check on states 1, 3 and 5 should read `videoList[0]` instead of whatever `selectPos` happens to be later. I still need to confirm that the setUp there really uses index 0. In the program-click path I copy `selectPos` into a local `pos` right after `setUp`. In the return-to-fragment path I copy it at the start of the outer 100 ms lambda, the same moment the size check and the setUp in that block run, so they agree. The size check still reads `selectPos`, but nothing changes between it and the capture on the same thread.

I'm not trying to cancel pending posts or guard on the state of the current page. Cancelling would need handles for every post and a lot of restructuring. Reading the current page again is the exact behaviour that causes the bug. Starting a page that is no longer visible is a separate problem, and the page-change handling would have to take care of that.

A test should set up a player and change `selectPos` before the delay ends. It should then check that `startVideo` is called on the player that was set up and not on the newly selected one, for each of the four paths.